When a driver's history produces a violation, for example 12 hours of driving in one shift arriving from the driver's other device, the app computes the violation locally but the record never gets to the server. Dispatch and the office therefore miss violations that the driver's own device already knows about. Newly computed and changed violation records should be uploaded with the next sync. Each violation should appear on the server exactly once, even after further recalculations and a manual refresh, so the server copy matches what the device shows.

In DriverCalcSync, each computed calc is compared with the saved one. A calc that has disappeared goes through calcDbHelper.markDeleted with the userSession. A new calc, or one that is no longer equivalent to the saved entry, is written with calcDbHelper.save. A calc that is equivalent is left alone. The delete path carries the session and probably flags the row for sync. The save path is a plain local write, so new and updated violation records are stored on the device but are probably never queued for upload. That would explain why the server never receives them.

The fix is to send both of those writes through calcDbHelper.markDirty with this.userSession, the same way the delete path passes the session. I still need to check that markDirty both persists the row and marks it for upload. For an updated calc, I will keep copying createdAt, deletedAt and updatedAt from the saved row before the write, so markDirty gets the same timestamps save did. I won't add a separate upload call after save. The sync layer probably already pushes dirty rows, and a second mechanism could upload the same record twice.

The equivalence check is important for the "exactly once" part. Recalculation runs every minute, and if an unchanged calc were rewritten as dirty on every pass, it could be uploaded again and again. The existing isEquivalentTo guard should prevent that. A real change to a violation should still update its existing server record rather than create a new one, and markDirty probably handles that. I should also look at whether other callers of calcDbHelper.save need the same change.

The test should run the launched app through DashboardRun. It sends a history from the driver's other device: off duty, then driving starting 14 hours ago, then off duty from 2 hours ago. It then advances ShadowSystemClock one minute at a time, within a 60-second real-time limit, so the periodic recalculation runs and the record reaches api/v2/driver-calcs. After that it clicks menu_refresh, waits for sync, and asserts that exactly one uploaded calc contains SHIFT_DRIVE_HOURS. If the record never arrives, the count stays at zero and the test fails. The refresh step catches duplicates: if an unchanged calc were re-uploaded, the count would go above one.